The cards screens list a user's Sheba accounts from a separate "cards" field on the user profile. That list is not built from the stored Sheba accounts, so it can disagree with them. The screens should list exactly the user's Sheba accounts, each showing its bank, holder and IBAN.

Right now `User` carries two collections of Sheba accounts. One is `shebas`, serialized as "shebas". The other is `shebaList`, serialized from "cards" as `DebitCard` objects. The cards screens read `shebaList`, while editing a Sheba works from `ShebaInfo`, so the listed accounts can drift from the real ones. Some other part probably has to fill "cards" in step, and that is easy to get wrong. I am dropping the serialized field and turning `shebaList` into a computed property derived from `shebas`. That gives one source of truth, and callers keep the same name and type. For each account I map `ownerName`, `bankName` (empty when null) and `iban`, and I look up the bank's Persian name and logo through `DebitCard.findByBankCode`. If the code is unknown, those two stay null.

A null `shebas` must yield null, not an empty list. Each read of the property builds a fresh list, so code that mutates it has no lasting effect. I still need to check callers for that. Any stored JSON carrying "cards" is now ignored.

Elsewhere, `MyCardsFragment` now builds the edit payload from the stored `ShebaInfo`, with the "IR" prefix stripped. A test should check that the listed accounts match `shebas` in bank, holder and IBAN, and that an unknown bank code leaves the logo null.